After writing a reply and coming back to the comment list, the list reloads but keeps its current page index. It can skip the first page, and it may also briefly show stale rows. The list should refresh from the first page and empty itself visibly before reloading. Separately, the activity has to follow the renamed loading-dialog, response-parser and user-session members so it compiles.

In onActivityResult, when requestCode and resultCode are both 1, the activity shows the loading dialog, clears comments and calls loadComments. The comment there says outright that pageIndex is left as it is. So if the user had paged forward, the reload probably asks for a later page rather than the first. Also, the adapter is never told that the backing list was emptied, so the ListView can hold on to rows that no longer exist until the load finishes. I'll call adapter.notifyDataSetChanged() right after the clear and set pageIndex back to 0 before loadComments. I should check how loadComments uses pageIndex, whether it pre-increments the way TeamPostActivity does with -1. If it does, 0 might be off by one, and I need to confirm that 0 really means the first page here. I'll also fix the comment so it says the list reloads from the first page.

Other classes are being renamed at the same time. loadingDialog.hideRefresh becomes hideRefreshLayout, ResponseParser.parseMessage becomes getMsg, and UserSession.isLoggedIn becomes loggedIn. I'll update those call sites in showMessage and the send-click handler so they keep their current behaviour. A test should pin down that after a reply result, the first request again asks for the first page and the list starts empty.